Every fragment names its log tag constant with a stray numeric suffix (TAG15 in BalanceTransferFragment, TAG18, TAG13 and so on). The names say nothing and differ for no reason, which makes logging code harder to read and copy. Each fragment's tag constant should simply be called TAG.

In BalanceTransferFragment the public constant TAG15 holds "l". It is used as the Answers custom event name and as the AppLog tag in restartTask. Its javadoc says helper classes of this screen log under it too. The suffix carries no meaning, and the other fragments have the same pattern: StockFragment uses TAG18, OfferDetailsFragment TAG13, BalanceDetailsFragment TAG9, ServicesFragment TAG20 and MapFragment TAG10. I'll rename each to TAG and keep its value exactly as it is. That way the analytics event names and log output stay unchanged.

Because TAG15 is public and the comment says helpers reference it, I still need to find every outside use, such as BalanceTransferFragment.TAG15 in helper or callback classes, and update them together. The same goes for BalanceDetailsFragment.TAG9, which AuthorizationCallback2 uses. A simple rename is better than adding an alias constant, since an alias would keep two names around.

Nothing changes at runtime. Compiling the project is the real check. A test could pin down that each fragment's TAG keeps its old string value.